The chord and scale shape type in ChordDatabase goes by the opaque name P12. The MIDI listener's note callbacks are just `a` and `b`, so code that uses them is hard to read. We want meaningful names throughout so maintainers can follow how scales are drawn and played.

TabView holds a ChordDatabase.P12 in its p12 field. refreshScale takes one as pitchClasses2 and logs its title. NoteView and ScaleDataBase.scaleTemplates use the same type, and NoteView calls midiListener_.b to start notes and midiListener_.a to stop them. Nothing in the names says what they mean. The type holds a shape with a title, a 12-slot pitch mask, intervals and degrees. So I am renaming it ChordShape and the listener methods onNoteOn and onNoteOff. I am renaming rather than wrapping or aliasing so that one clear name is left, not two.

In TabView this only touches the field type and the refreshScale signature. The body and the debug log using title stay as they are. Every caller that passes a scaleTemplates entry into refreshScale probably needs a look so it matches the new type. The class declaration, the scale table and the NoteView call sites change along with it. No behaviour should change, so the test is that the project compiles and that scales still draw and play the same notes as before.